Knapping does nothing in a plain install: no knap recipe is registered by the mod itself, so the list stays empty unless an add-on fills it. Players should be able to knap a piece of vanilla flint against rock that is at least as hard as stone and get the mod's flint flakes, so this basic early-game step works out of the box.

Right now the init handler registers the saw-stone, saw-gem and wood recipes through RecipesCraftingTools and then moves on to PROXY.init and world generation. Nothing calls KnapRecipe.addRecipe, so left-clicking rock with flint has nothing to match. I'll register one recipe in init, next to the other recipe setup: vanilla flint (Items.field_151145_ak) in, one PrimalAPI.Items.FLINT_FLAKE out, with 1.5F and 0.5F. Going by the "at least as hard as stone" rule, 1.5F is probably the minimum rock hardness and 0.5F probably the odds per strike; I still need to check the constructor's argument order. Init should run after the items are registered, so FLINT_FLAKE ought to be set by then, but that is worth confirming.

A hardness floor only helps if the rock reports a real hardness. So the mod's own stone blocks (common, blue, hardened, eroded end stone) need a stone-like hardness of 1.5F, and resistance to match. The flake-recipe test that also used flint should probably move to quartz so the two mechanics don't compete over the same held item. Tests should use the real items rather than dummy ones. They should check that repeated left-clicks on stone with flint in hand use up flint and drop flakes, and that softer blocks give nothing.